The OTP screen's verify and resend actions build their server-call observables through `com.bumptech.glide.c_2.t`. That is an image-loading library's helper with an unclear name, not a lifecycle API. Other screens make the same call, including login, settings sign-out, payment, chat, notifications and templates. This is hard to read and ties account flows to an unrelated dependency. The wanted outcome is that these results come from the lifecycle library's coroutine-backed LiveData builder, and that the screens behave as they do now.

Today `OtpClickListener` handles three actions. On submit it wraps an `AccountThreeStringUpdate` for the view model, navigation, email and `otpCode` in `c_2.t(...)`. It then observes the result with the fragment's view lifecycle owner and an `OtpFragmentCallback` of kind 1. On resend it wraps an `AccountTwoStringUpdate` the same way, and the result goes to kind 0 through a `CallbackWrapper` with 2. The `c_2.t` helper lives under the Glide package and its name is unclear. From how it is used, it probably builds a LiveData from a suspend block.

I will call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE`, `DEFAULT_TIMEOUT` and the same block. That is the shape the Kotlin default-argument overload takes when called from Java, so the block runs with the library's usual default context and timeout. I could keep a thin local helper instead, but that would hide the same thing behind another opaque name. Spelling out the defaults at each call site is clearer.

The same substitution is needed everywhere `c_2.t` appears. That includes the login chooser, settings sign-out, the payment click listener and `PaymentViewModel`, `ChatViewModel` and `ConversationFragment`, and the notifications and templates view models. Other callers still need a look. The Glide import has to go wherever it only served this call. Observers, owners and callback kinds stay exactly as they are. A test should check that submit still sends results to kind 1 and resend to kind 0, that each click produces a fresh observable, and that the block starts only once the result is observed.